In the nurse comments list, when loading the next page fails (an error or an empty response), tapping retry skips that page and asks for the one after it. As a result, comments go missing from the list. A retry should request the page that failed.

Today `onLoadMoreRequested` increments `pageIndex` before calling `loadComments`. The existing comment says plainly that nothing rolls it back on failure. The `onError` callback only tells the adapter about the failure, and the null-response branch just calls `adapter.loadMoreFail()`. Once load-more fails and the user retries, the listener increments again, so the failed page is never fetched. I'll keep the advance-before-request pattern, since moving the increment into the success path would touch more places. Instead I'll undo the increment wherever the request fails: decrement in `onError` and in the null-response branch, then update the comment to match.

I guard each decrement with `pageIndex > 1`. That way a failure on the first load, which also goes through `onError` before the adapter may exist, can't push the index below the first page. A test should fail page 2 once, retry, and check that page 2 is requested again. It should also check that a failure on the first page leaves `pageIndex` at 1.